Several collaborating classes have renamed their methods and constants to clearer names, and ClosedPathObject still calls the old ones, so it no longer compiles against them. The affected calls cover the region's bounding box, splitting a path into curve chains, curve size and corner tests, the contact-token search origins, the spatial-index query mode, debug highlighting, and the cell index used for tie-breaking. The class needs to build again and behave exactly as before. Grouping results, weights and debug display should not change, because only the names moved, not the logic.

ClosedPathObject sits on top of the curve, contact-token, spatial-index and display APIs. In several places it calls members whose names have changed in those classes. The constructor reads the region's bounding box through getBoundingBox. The chain-extraction step calls CurvilinearObject.extractChains. The curve loops test getSpan() against 3.0F and branch on canSearchX and canSearchCorner. The searches pass ContactToken.ORIGIN_R and ORIGIN_CORNER. The neighbour lookup passes SpatialIndex.queryMode. The debug path calls repaint and repaintMode. The weight tie-break reads tok.cell.red(). Each of these now fails to resolve.

The cause is simply that these names were changed in the classes that own them. In ContactToken I can see the pattern directly: highlight has become evaluate, unhighlight has become evaluateDefault, computeOffset has become computeAngleBoundsPose, and the flags field is now visitedFlags. The display calls here follow the same scheme. repaint(mode, color) maps to evaluate(mode, color), and repaintMode(mode) maps to evaluateDefault(mode). The others map one-to-one as well. getBoundingBox becomes boundingBox, and extractChains becomes partitionByCorners. getSpan becomes getSize. canSearchX becomes hasInwardCorner, and canSearchCorner becomes hasOutwardCorner. ORIGIN_R becomes ORIGIN, and ORIGIN_CORNER becomes CORNER. queryMode becomes allLevels. red(), whose name is unclear, becomes getStartIndex.

I am only changing call sites. I could add deprecated aliases with the old names to the owning classes, but that keeps two vocabularies alive. It also leaves this class tied to names that no longer describe what the calls do. The owning classes are already being renamed together, so updating the callers is the consistent move. Every condition, threshold and argument stays as it is. The size test is still >= 3.0F. The search thresholds keep their pairing: T-searches use thresholdR1–R3, and corner searches use thresholdT1–T3. The visited-array bookkeeping through markVisited and markAll is untouched. The tie-break still adds 0.01f when the index equals 1.

The risk is that a rename also hides a change of meaning. I still need to confirm a few things in the owning classes. First, getSize returns the same quantity getSpan did, since it is compared against a fixed 3.0F. Second, ORIGIN and CORNER carry the same values as the old constants. Third, allLevels selects the same query behaviour as queryMode. Fourth, getStartIndex returns what red() returned, because the tie-break depends on that exact value being 1. Fifth, hasInwardCorner and hasOutwardCorner line up with the right branches: the first guards the search block that fills outR, and the second guards the corner search that fills outR1. If I swapped those two, the code would still compile but the two searches would be silently exchanged.

Beyond this file, other callers of the old names probably exist and will need the same treatment. ScanScribeController and Pose are already being updated in this same rename pass. I should also search the project for any remaining uses of repaint, repaintMode, canSearchX, canSearchCorner, extractChains and the old ContactToken and SpatialIndex constants. The debug-only code paths matter here too, because they run only when debugEnabled is set and are easy to miss.

A test should pin down that behaviour is unchanged. It should run the closed-path grouping on a fixed input and check that the number of chains and collinear chains is the same as before. It should also check that the resulting groupings and their weights match. A second check should exercise the branches behind hasInwardCorner and hasOutwardCorner separately, so that a swapped mapping would fail. Finally, with debugging turned on, the evaluate and evaluateDefault calls should run without errors.